Tapping the ad on the splash screen is supposed to open the advertised series on top of the main screen, but nothing checks this. A regression could open the series underneath Main, pass the wrong series id, or let the splash timer launch Main a second time after the tap. This flow needs test coverage so those mistakes are caught.

Today the splash test class only covers the timeout path. It launches SplashActivity, waits until it is finishing, and checks that the next activity is MainActivity. The ad path is not checked at all. That path is the view R.id.ivMat, which probably becomes visible only once the ad has loaded. The order of starts matters here. Main has to be started first and the series second, so that the back stack has the series above Main. The series id has to travel in the "id" extra. I expect it to be 1 with the test's ad data, though I still need to confirm where that value comes from.

AppDriver.launchNext probably gives me only one activity, and I need to see both starts in order along with their extras. So I'll read them from the Robolectric shadow application. nextStartedActivity returns the latest start first, which means SeriesDetailActivity comes out before MainActivity. I'll note that in a comment. The test waits for the ad to be visible instead of clicking right away, because loading is asynchronous. After the click, I'll idle the looper for 8000 ms and assert that nothing else was started. That pins down that the tap cancels the pending splash navigation, so Main isn't launched twice.